The sticker category screen's owner keeps three state fields whose names are vague or misleading: one for whether the pack is downloaded, one for whether an update is available, and one for how the pack is unlocked. They should be renamed to say what they mean, so readers and callers stop misreading them.

The loader looks up the category by `categoryId` through `owner.categoryDao.findByName`. If the category exists, it copies `isDownloaded()`, `isUpdate()` and `getLevelVipShow()` into `owner.downloaded`, `owner.updateAvailable` and `owner.levelVip`. If it does not, it falls back to downloaded true, no update and a level of 0. The values are right, but the names are not. `downloaded` does not read as a boolean. `levelVip` holds a value that works more like an unlock kind than a level. I am renaming the owner's properties to `isDownloaded`, `hasUpdate` and `unlockType` and keeping every assignment and fallback value as it is. I am not wrapping the old names with aliases, because that would leave both names in use.

The real edit is in the owner class, where the properties are declared. Every reader there and in the callbacks also needs updating, and those places still need a search. The comment says the main-dispatcher callbacks run only after all three fields are set, and that ordering must not change. A test should check all three fields for a category that is found and for one that is missing, confirming the true, false and 0 defaults.